The shop settings tests, and any others that bring up the map and location libraries, can let those libraries open connections to their own servers out on the network. Tests then depend on a network outside the machine, run slowly or unpredictably, and may send real requests. Every test that logs in should be kept to this machine: only the local stub server is reachable, and any other address the app tries gets a quick failure. The attempts should also be noted so a test can check that none happened.

Right now the login helper in Jobs resets ClickUtils' lastClickTime, forgets the DbManagerFactory managers and the EventBus default instance, and then builds a reply from the stored users data. Nothing limits where connections can go. Our own calls reach the stub server at 127.0.0.1, but the AMap location and map SDKs in the shop settings screen (ShopPositionActivity and friends) probably talk to their own hosts. Those calls leave the machine.

I want to cut this off in one place instead of mocking each SDK. Setting java.net.ProxySelector as the default covers URL connections and OkHttp, and plain sockets too when they ask the selector. For a URI whose host is null, 127.0.0.1 or localhost, I return NO_PROXY so the stub server keeps working. For any other host I record uri.toString() in a synchronized list called outside. Then I return a proxy pointing at 127.0.0.1 port 1. It is an HTTP proxy if the scheme starts with "http" and SOCKS otherwise. The connection fails locally and at once. connectFailed stays empty, because the failure is expected. guard() clears the list first and is called from login, after the other resets, so each test starts clean. If a library resolves hosts on its own or opens sockets without asking the selector, it gets around this. I still need to check how AMap behaves.

The new shop settings test relies on this. It renames the shop and opens the QR code, with the position screen in reach. A test can assert that nothing unexpected reached an outside host, by checking that the outside list stays empty or holds only the expected attempts.